The client UI code is full of redundant downcasts. The tab and pane classes cast the result of `getRowConstraints().get(...)` to `RowConstraints` and import that class only for those casts. They cast every `ApplicationCache.getInstance().getCacheBean(SomeBean.class)` result back to the class they just passed in. They also cast `getAssetEditPane(...)` results and dependency sets. These casts clutter the code, produce IDE and compiler warnings, and would hide a real type mismatch behind a runtime cast. Please remove them everywhere the declared types already give the right result, with no change in behaviour.

In `MilkingSubsystemsTab`, several kinds of explicit casts appear. `refreshCompatibilityLists` fetches the compatibility and consumable-type factory beans through `ApplicationCache.getInstance().getCacheBean(X.class)`, then casts each one to `X`. The pane lookups cast `consumableSection.getAssetEditPane(consumableType)` to `MilkingAssetEditPane`. The dependency handling casts `getSubsystemDefaultCountDependencies().get(...)` to `Set<Long>`. The height calculation casts `this.gridPane.getRowConstraints().get(1)` and `get(2)` to `RowConstraints` before calling `setPrefHeight`, and that is the only reason the `RowConstraints` import exists.

None of these casts does real work. `GridPane.getRowConstraints()` already returns a list of `RowConstraints`, so that cast has always been redundant. For the other casts to be droppable, each accessor has to return the exact type on its own. `getCacheBean` probably returns the type of the class argument it is given. `getAssetEditPane` on the consumable section probably yields `MilkingAssetEditPane`. The dependency map probably maps to `Set<Long>`. I still need to confirm each of these signatures before relying on it. If any of them still returns a wider type, removing its cast will not compile, and I would rather get that error than keep a cast that hides the mismatch.

The alternative the code suggests is to leave the casts and silence the warnings with more `@SuppressWarnings`. That keeps the noise and keeps an unchecked runtime conversion that could throw `ClassCastException` far from its cause. Letting the declared types carry the information is cleaner, and the compiler then checks every call site. The cache bean lookups are the clearest case: passing `ConsumableTypeFactoryBean.class` and casting to that same class says the same thing twice.

The same pattern appears outside this tab. The cooling and feeding subsystems tabs, the cooling and feeding multi-asset sections, the cooling and feeding maintenance panes, and `CleaningEditPane` all cast row constraints. `ConsumableFullMapper` casts its `TranslationMapFactoryBean` and `ConsumableTypeFactoryBean` lookups. I will clean those up at the same time and drop the `RowConstraints` import wherever it becomes unused. Other callers of `getCacheBean` probably exist elsewhere and should get the same treatment. The `@SuppressWarnings("unchecked")` on `dependentSubsystems` may no longer be needed once that cast is gone, but I will leave it in this pass and check the map's declared type before touching it.

The edge cases are about behaviour, not types. `getRowConstraints().get(1)` and `get(2)` still throw if the grid has fewer row constraints. The multi-asset sections still depend on each child having a row index with a matching constraint. `findAssetEditPane` and the toggle loops still return or skip on null panes exactly as before. A missing cache bean still comes back as null rather than failing at a cast. The method that sums section heights still adds 12 per visible consumable section and returns the total plus 192.0.

Because this is a pure type cleanup, the main test is that the project compiles without these casts and that the existing behaviour is unchanged. For the height calculation, a test should check that row constraints 1 and 2 receive the summed multi-asset and consumable heights. For the compatibility refresh, a test should check that the factory beans resolve from the cache as before. For the pane lookup, a test should check that the right `MilkingAssetEditPane` is toggled for matching additional and replacement-kit flags.